The local video player has three playback glitches. A delayed auto-hide still hides the back button and controller even after the screen has been unlocked. After an error, completion handling also fires. Leaving the screen and coming back loses the playback position. Playback should behave sensibly in all three cases.

The lock handler posts a delayed runnable that hides playerBack and playerController. It never checks whether lockFlag is still set when it runs. If the user unlocks inside the delay window, the controls vanish anyway, so the runnable needs to bail out when lockFlag is false. Cancelling the posted runnable on unlock is another option. But the runnable comes from an anonymous new Handler() with no reference kept, so an early return is the smallest fix.

The error callback removes progressRunnable and returns false. With false, MediaPlayer goes on to call onCompletion, which probably acts on a player that is already torn down. Returning true stops that. I'll add a comment saying why.

surfaceDestroyed releases mediaPlayer without saving its position. I should store getCurrentPosition() into homeLeaveTime before release. The resume path that seeks to homeLeaveTime still needs a look to confirm it uses this value.

Tests should cover three things: unlock before the delay ends keeps the controls visible, an error does not trigger completion, and a background and restore cycle resumes at the saved position.